In the event quiz fragment, the note explaining that the profile holds JSON and that a missing or unparseable "emp_id" leaves empId null (sent as the text "null") sits above the event ID lookup. Readers take it as describing the wrong code. It should sit beside the profile lookup, and the call's redundant parentheses should go, with no change in behaviour.

In onCreateView the comment about the profile JSON and empId comes right before eventId is read from getArguments() with "event_id". That line has nothing to do with the profile, so the note describes code several lines further down. The actual profile read, Utility.getProfileDetails, wraps rocheActivity.getApplicationContext() in an extra pair of parentheses that do nothing. I plan to move the comment so it sits directly above the userProfileDetails assignment it explains, and to drop the extra parentheses.

This is a readability pass, not a fix. The null-to-"null" handling further down stays as it is, and the comment keeps describing it accurately. Changing that behaviour would be a separate decision. Other classes get the same kind of tidy-up: stray parentheses, a doubled semicolon, reflowed end-of-line comments. Nothing else depends on these lines. No new test is needed beyond confirming the class compiles and the quiz screen loads as before.